The vehicle upsell divider takes its colours from an opaque palette object in the debug-menu package, referenced through unclear single-letter fields. This ties a user-facing component to debug tooling. It should use the app's standard Material theme colours so it follows the theme and stays readable.

Right now `VehicleUpsellDivider` reads `b1_2.a.current`, a composition-local palette imported from `app.debugmenu.compose`. It paints the 40dp band with `colorPalette.c` and the canvas rect with `colorPalette.d`. Those names say nothing about intent, and the import makes a production composable depend on debug-menu code. The fix is to take `MaterialTheme.colorScheme` and choose semantic roles. The band becomes `primaryContainer` and the rect drawn over it becomes `onPrimaryContainer`, so the two keep a container-and-foreground contrast. I don't know what `c` and `d` resolved to, so the exact hue may shift, and that needs a visual check in light and dark themes.

The layout stays the same: the 40dp band, the canvas that overlaps it, and the full-size `drawRect`. Other callers of the `b1_2` palette may also need a look, but this file needs the import and its three palette references swapped. A screenshot test under a known `MaterialTheme` should pin down both colours and the 104dp total height.